Every caller of `GsonUtil.getObject` has to cast the result back to the class it just passed in, for example `(ResultBaseBean) GsonUtil.getObject(json, ResultBaseBean.class)`. This is repetitive and easy to get wrong. Parsing should hand back the requested type directly, so callers read cleanly and type mismatches are caught at compile time.

In this fragment, both network callbacks parse the response with `GsonUtil.getObject(t.toString(), ResultBaseBean.class)` and cast the result to `ResultBaseBean`. The same pattern appears in many activities and fragments. The cast is needed because `getObject` probably returns `Object`. I plan to make it return the type named by its class argument, which makes every such cast redundant. The fix belongs in the shared utility and its call sites, not in a per-caller helper.

The same cleanup applies to the `(ShouyiBean)`, `(UserBean)` and `(ArrayList<AddressBean>)` casts on `GsonUtil.getGson().fromJson(...)` in other screens. Gson's `fromJson` is already generic, so those casts add nothing. The `ArrayList` case now relies on type inference from the field, so the list Gson builds must still be assignable; that needs a look.

Runtime behaviour should stay the same, and the `null != result && result.getSuccess()` checks are untouched. Other files change too, because every caller of `getObject` can drop its now-redundant cast.

A test should confirm:
- a success payload still parses into a `ResultBaseBean` with `getSuccess()` true;
- a failure payload takes the else path;
- the code compiles without the casts.